The test checking that posts are fetched into the cache records every emission of the view model's dummies LiveData with an observer that is never removed. That adds noise and leaks across tests. It should simply assert on the final fetched state.

Right now `postsAreFetchedIntoTheCache` registers `observeForever` on `model.dummies`, appends every `DataState` to a list, and then searches that list for the last `DataState.Success`. The observer is never detached, so it outlives the test. It also needs an explicit `DataState<List<Dummy>>` type, which is the only reason the `Dummy` import exists. The test only asserts the final ids and names, so collecting history adds nothing.

After `getDummies()` and `settle()`, the current value of `model.dummies` should already be the success state. I'll cast `model.dummies.value` straight to `DataState.Success` and keep the two assertions as they are: ids 1 and 2, names "Welcome" and "Live wallpapers". Then the `Dummy` import can go. This relies on the LiveData updating without an active observer, which probably holds if it is set directly rather than being a transformed or switchMap source, and I should confirm that. If the final value turns out to be loading or an error, the cast fails loudly, and that is an acceptable test failure.